The home screen's search bar has no test coverage, so a regression could slip through unnoticed. It should filter the file list as the user types, ignoring case. Closing it should bring the full list back in its normal order.

HomeScreenTest already covers listing and deletion against a TestMediaStore, using the open(), idle() and titles(home) helpers. Nothing covers search yet. The behaviour I want to pin down has three parts. Tapping iconEight reveals rlSearch. Typing into searchInput narrows the visible titles as the text changes. Tapping iconOne closes search and restores the unfiltered list. I'm adding one test in the existing style rather than a separate test per step, because the restore check only makes sense after a filter has been applied.

To catch case handling, I seed two files whose names differ: report.pdf and letter.docx. I type the query in upper case, "LETT". The expected filtered result is just letter.docx. After close, the expected list is letter.docx followed by report.pdf, which matches the newer modifiedSeconds, so it probably also confirms that the default ordering survives a filter. I call idle() after each interaction so that any posted or debounced work settles. No production code changes are planned here. If the assertions fail, the search wiring will need a look.